HistoryRepository can run a library sync for a given scope, but other code can't treat it as a generic library sync source. Callers should be able to depend on the shared library-sync contract and get HistoryRepository's scoped sync through it, without knowing the concrete repository.

HistoryRepository already has syncScope(scope), which sends the queued changes for that scope. It sets the stale flag in updates whenever the outcome isn't LibrarySyncOutcome.DONE, then returns the outcome. It is a plain class with no supertype, so code that works against the LibrarySync contract can't accept it. The simplest fit is to have the class implement LibrarySync and mark syncScope as an override. I'm assuming the interface declares a suspend syncScope(String): LibrarySyncOutcome, and I still need to check that the signature matches exactly and that the interface has no other abstract members.

Behaviour stays the same. The body is untouched, including the retry semantics in the doc comment and the updates flag. I'm not adding an adapter or wrapper, because the repository already owns the right method. A test should call syncScope through a LibrarySync reference and check two things: the outcome passes through, and updates becomes true for any result other than DONE.